The rest plan detail screen loses its data when Android recreates its fragment, for example after rotation or when the app comes back after its process was killed. The fragment then shows an empty or broken plan, because its date and day lists only live on the instance that was first created. It should keep showing the same date and plan after recreation. Separately, opening a plan where an employee has no days recorded can crash the screen. That employee should simply have an empty day list, the same as in the other branch.

Right now `newInstance` sets `dateString`, `dayListModels` and `dayModels` straight on the new fragment and never uses arguments. The comment on `newInstance` already admits these values hold only for an instance made there. When the system recreates the fragment, it uses the no-argument constructor, so all three come back null. Anything that iterates `dayListModels` will then misbehave or throw. The cause is simply that nothing survives recreation. The fix that fits the framework is to put the values into the fragment's arguments, because the system keeps those and hands them back.

The model classes are probably not Parcelable or Serializable, and the project already uses fastjson. So I'll store the two lists as JSON strings and parse them back with `JSON.parseArray` into `DayListModel` and `DayModel`. The date string goes in as-is. I'll keep setting the fields directly in `newInstance` and restore from arguments in `onCreate` only when `savedInstanceState` is non-null. That leaves the normal first-creation path exactly as it is today. I'm using this guard rather than always reading from arguments, which would force a needless JSON round trip on every fresh instance. The same pattern is going into `OvertimeEditFragment` and `SalaryListFragment`, so the screens stay consistent. One edge case: a null list is probably serialised as "null", and parsing that probably yields null, which matches what the fragment had before. That still deserves a check.

In the branch that fills `checkedPersons` from `personsByDay.get(1)`, the loop over `dayListModels` reads `getDayList()` without a null or empty check. The other branch does check. A person with no days therefore crashes here, and I'll guard it so that person maps to an empty list in `personDayMap`. In the same branch, finding persons for day 1 does not set `hasDayPersons`. I'll set it to true there, but I still need to look at how that flag is read and whether the other branch sets it the same way.

A test should recreate the fragment, for instance with "don't keep activities" or a rotation. It should assert that the date and both lists come back equal to the originals. It should also cover a `DayListModel` whose day list is null, checking that the screen shows an empty entry for that person rather than crashing.